Once an account has a status list in the account manager, there is no way to clear it. Whoever sends new statuses should be able to say an account has no statuses any more. That account should then disappear from the stored statuses, while listeners are still notified as they are today.

Right now the runnable posted to mainHandler copies newAccountStatuses into accountStatuses with putAll. A null list is then kept as a value, so it sits in the map as if it were real data. Later lookups probably get null back and either crash or treat it as empty, and the map never shrinks. I want a null list to mean "remove this account". So I loop over the entries myself, calling put when the value is non-null and remove when it is null. Cleaning up nulls later, or having callers call a separate removal method, would spread the rule across several places.

The listener loop after that still iterates newAccountStatuses. Listeners therefore still receive the null list, and their handling of null still needs a look. A test should check that a non-null list is stored as before. It should also check that a null entry removes an existing key, that a null for an unknown key is harmless, and that listeners are still called in each case.